The project routes Kotlin standard-library helpers (null checks, list building, lazy values, index-overflow errors) through a catch-all CollectionChecks holder. LazyProvider's component null checks and other call sites should use the standard Kotlin helpers directly, so each call's source is clear and behaviour is unchanged.

Today LazyProvider resolves a module field by index. Indices 0 to 3 read firstValue, secondValue, thirdValue and fourthValue, null-check each one through CollectionChecks.checkNotNull, and return it. Index 4 returns getFlag(). CollectionChecks seems to be a grab bag. It also serves listOf, singletonList, toList, arrayAsList, lazy and throwIndexOverflow in other classes, and nothing in its name says these are plain Kotlin runtime calls. I want each call to name the Kotlin class it really belongs to. In LazyProvider that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull on the four components. I keep the switch structure, the local variables and the returns exactly as they are.

This is one part of a sweep across the codebase. List builders go to CollectionsKt.listOf, the array wrapper to ArraysKt.asList, and lazy to LazyKt.lazy. After that I still need to check that nothing calls CollectionChecks before removing it. Tests should pin down that indices 0 to 3 still return their component when it is present and still throw when it is null. Index 4 should still return getFlag().